The sticker activation screen keeps its list of sticker files as a raw, untyped list. Every read has to cast the element back to StickerFile, and the compiler gives unchecked and raw-type warnings. The loading screen code also casts the results of findViewById even though the casts are no longer needed. I want this screen and its background loader to use properly typed code so that a wrong element type is caught at compile time. Behaviour must not change: the same files are copied in the same order, and the loading animation shows and hides as it does now.

Right now the activity declares stickerFiles as a raw List. StickerLoadTask is an AsyncTask with a raw List result, and its onPostExecute hands that list straight to the activity field. The class comment says the list holds only StickerFile entries, data ones first. Because of the raw type, every stickerFiles.get(0) in the copy-first, path-check and copy-next paths needs a cast to StickerFile, and nothing enforces the element type. The loading helpers also cast findViewById to ImageView, which the generic findViewById signature makes unnecessary.

I'll give the field the type List<StickerFile> and remove the three casts on get(0). The loader has to change with it: the AsyncTask result type, loadStickerFiles, doInBackground, onPostExecute and onStickersLoaded all move to List<StickerFile>. Otherwise assigning its result to the field would still be an unchecked conversion. I'm not going to add a runtime instanceof guard or a checked wrapper. The loader is the only producer, so typing it at compile time is the right fix.

I'll also drop the redundant view casts. This relies on the compile SDK providing the generic findViewById, and the same cleanup is going into PreviewActivity. The AnimationDrawable cast on getDrawable stays, because that one is a real narrowing, and the existing comment says it throws if the drawable is something else.

Runtime behaviour should be identical: erasure leaves the bytecode casts in place. The path built from externalFilesPath, folder and fileName is unchanged, so callback matching against the head of the list still works. A test should check that the files are still processed head-first, that a callback for a mismatched path leaves the list untouched, and that the loading animation still starts and stops.